The measurement verification code and the action extra-value wiring in the measurement screen adapter use local variable names that do not match their meaning. The limit values for measurement 1 and 2 are called limit11 and limit12, the "MO_key" data is held in a variable called woData, and the array built from "Pos_key" is called tempFieldValueCode1. This makes the code hard to read and review, and it invites mistakes when someone edits these branches. Please rename these locals so each name says what it holds, with no change in behaviour.

Today the verification block reads the lower, upper and trend limits for measurement 1 into one Double named limit11. It reads the same three limits for measurement 2 into limit12. Each check builds an AlertDialog when its condition holds: the measurement is below a non-zero lower limit, above a non-zero upper limit, or the percentage change from the previous reading is over a non-zero trend limit. A previous value of 0.0 skips the trend check. The limit value is also shown in the dialog message. The "11" and "12" suffixes look like a typo or a leftover index scheme. They do not match measurement1 and measurement2 or prevValue1 and prevValue2, which sit right next to them. A reader could easily mistake limit11 for a first-of-first value.

In the navigation-action part, the EC1/EC1_list branch and the EC2 branch both read "MO_key" from dataTable into a variable named woData. The value is appended to a copy of fieldValue before setExtraValues is called, so the name should reflect MO. In the branch that handles "Pos_key", the temporary array is named tempFieldValueCode1. That name suggests it belongs to the Code1_key handling nearby, when it actually carries posData.getValue(). That mismatch is the one most likely to cause a copy-paste error later.

I'm choosing plain renames: limit1, limit2, moData and tempFieldValuePos. I'm not restructuring the block. The repeated builder construction could be folded into a helper, and measurement 1 and 2 could share a loop over field-constant pairs. But those refactors change the order in which builder gets overwritten. That order decides which dialog wins when several limits are exceeded: the last exceeded check replaces builder. A rename keeps that order exactly as it is and keeps the review trivial. I'm also keeping the reuse of one variable for lower, upper and trend within each measurement, so the shape of the code does not change.

I need to watch for the same name being declared twice in one scope. limit1 and limit2 are new names, but I should check that nothing else in the method already declares them. woData is declared inside two separate if-blocks, so renaming both to moData is fine, as long as no enclosing scope in that method already has a moData. The same goes for tempFieldValuePos inside the Pos_key branch. Every use has to be renamed together: the conditions, the trend comparison and the message concatenations. A missed one would either fail to compile or, worse, bind to an outer variable that happens to share the name.

Nothing outside these locals changes. Field constants, dataTable keys and setExtraValues calls stay as they are, and so do the message strings, including the " 1\n" and " 2\n" prefixes. The change touches no other file, and since these are locals, no caller is affected.

For tests, behaviour should be identical before and after. A useful check drives the verification with a measurement below a non-zero lower limit and asserts that the dialog message contains that limit value. A second case uses a trend exceedance, such as previous 50, current 56 and limit 10. A third case uses a previous value of 0.0 and asserts that no trend dialog appears. On the navigation side, a test can assert that the EC1 and EC2 actions receive the "MO_key" value as their last extra value, and that a non-empty "Pos_key" is appended, not some Code1 value.